MainListDao is declared as a Room @Dao, but none of its methods carry Room annotations. Because of that, Room cannot generate an implementation, and the module's database layer does not compile. The main-list cache needs working insert, load-all, load-first-ten and clear-all operations backed by tb_main_data.

Right now MainListDao declares insertList, loadAll, loadLimit, insert and removeAll as plain interface methods. Room's processor rejects any abstract DAO method that has no operation annotation, so nothing gets generated for them. The sibling DAOs (ConversationDao, HomeCategoryDao, CommonMessageDao) are being annotated at the same time, so the whole database layer should start compiling again. I'm marking both insert methods @Insert and giving the reads and the delete @Query over tb_main_data. loadLimit maps to "limit 10", which matches its name.

Unlike the conversation and category DAOs, I'm not giving these inserts OnConflictStrategy.REPLACE. I'm keeping Room's default behaviour. Whether MainDataBean's primary key could collide on a re-insert still needs a look, because a duplicate would throw instead of overwriting. A test should insert a list, then check that loadAll returns it, that loadLimit caps at ten rows, and that removeAll leaves the table empty.